The selection callback's parameters are named "label" and "key" in the listener interface and "valueString" in the landing page presenter. In fact they carry a search term and an optional lead channel. Rename them to say what they carry, so callers pass arguments in the right order and read the code correctly.

Today OnValueSelectedListener declares onSelected(label, key), and its doc talks about a display label and key. LandingPagePresenter overrides it as onSelected(term, valueString). The second argument is really the lead channel. When it is null or empty the presenter renders the DTO's bodies as they are. Otherwise it sets component.leadChannel on every component before rendering. The generic names hide this, and "label/key" in the interface is plain misleading.

I'm renaming only, with no change to behaviour. The parameter becomes leadChannel in both the interface and the override, and the interface doc notes that it is null when there is none. Java and Kotlin parameter names don't affect dispatch, so implementers keep working. Other implementations of the interface probably deserve a look for the same misnaming. No new test logic is needed. The existing behaviour stays worth pinning down: a null or empty lead channel renders unchanged, and a non-empty one tags every component in order.